The home screen's setup code is harder to read than it needs to be. The drawer scrim is set with a bare 0 instead of a named colour. Several locals are declared on one line and assigned on another, or pass through a throwaway variable first. This is a readability cleanup, matching similar tidying in sibling screens, and behaviour must not change.

In Color_HomeActivity the drawer setup calls setScrimColor(0). The comment explains this is a transparent scrim, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is the same value, 0, so naming it adds clarity without changing what is drawn. That needs an android.graphics.Color import. The sibling theme activity is getting the same treatment, with -1 becoming Color.WHITE, so the screens stay consistent.

The other edits only merge declaration and assignment or drop a throwaway variable. I join the NavigationView declaration with its findViewById. I build the rating dialog builder in one statement. I assign info.versionName straight to versionName instead of going through a temporary String. None of these reorder side effects. In the version lookup, info keeps whatever it holds after the try/catch, so the null-pointer risk when the package lookup fails stays exactly as it is now. Fixing that is out of scope here. The unclear c.d.a.i.a_2 type and its field writes stay as they are. There is nothing meaningful to test beyond confirming that the build passes and that the drawer scrim still looks undimmed.